The binding classes that hold typed view references for our layouts all find their child views through a helper, d0.a_2.a, whose name says nothing about what it does. That makes the bind code hard to read and review. It also ties every binding to a class we would otherwise have no reason to keep around. I want CollapsingButtonBinding and its sibling bindings to find each view through the standard AndroidX view-binding lookup instead. The lookup order, the null checks and the missing-id reporting must behave exactly as they do now. The code should then read like ordinary view-binding code.

In CollapsingButtonBinding's bind method, each required view is found by setting id and calling d0.a_2.a(rootView, id). The result is cast to the expected type (AppBarLayout, MaterialButton, CollapsingToolbarLayout, Toolbar, TextView or plain View), and the method breaks out of the missingId block on the first null. The lookups cover app_bar, action_button, collapsing_toolbar, content, toolbar, action_title, action_subtitle and footer, and they run in that order. Because id is still set when the break happens, the failing id is whichever lookup returned null. Nothing about what a_2.a does can be told from its name. It is used as a child-view search that returns null when the view is absent, so it matches androidx.viewbinding.ViewBindings.findChildViewById in shape.

The fix is to call ViewBindings.findChildViewById at every site and leave everything else alone. That covers the order, the casts, the null checks and the comment on the Toolbar cast saying a MaterialToolbar subclass also passes. I could write a local wrapper or keep a_2 as a thin alias, but that only keeps the unclear name alive. The binding pattern already follows AndroidX, so calling the library directly is the honest choice. This file refers to a_2 by its fully qualified name rather than importing it, so I write androidx.viewbinding.ViewBindings in full at each call and don't touch the imports. AppBarBinding, ProgressToolbarBinding and ActionCardBinding import a_2, so there I swap the import and use the short name. CollapsingCardBinding uses the qualified form like this file.

One edge case is the semantics. If a_2.a differs from findChildViewById in some way, for example by searching differently or including the root, the results could change. I need to check that its body matches before removing it. The casts keep their current behaviour: a view of the wrong type under an id still throws ClassCastException and is not treated as missing. The viewbinding artifact also has to be on the module's dependencies, which I need to confirm in the build files.

After the swap I'll search the project for any remaining a_2 references. Only once none are left can that class go. Tests should inflate each layout and check that bind succeeds with every field filled. They should also remove or rename one id at a time and check that the reported missing id is the first absent view in lookup order.